In MyPhoto, the onActivityResult override names its parameters i and j. Because of that, the cancel check and the switch over request codes 1, 2 and 3 are hard to read and easy to get wrong. The request and result codes should read clearly, with no change in behaviour.

Right now onActivityResult takes (int i, int j, Intent intent). An early return fires when i is 1 or 2 and j is not RESULT_OK. The method then switches on i and finally calls super.onActivityResult(i, j, intent). The comments already say that codes 1 and 2 are camera and gallery and that 3 is the crop result. But the reader still has to work out which parameter is the request code and which is the result code. A swap there would go unnoticed in review.

I'm renaming them to requestCode and resultCode, matching the framework's own signature, and using those names everywhere they appear: the guard, the switch and the super call. Since this is only a rename of local parameters, nothing outside the method is affected and behaviour is unchanged. I'm not adding named constants for 1, 2 and 3 here, because the callers that launch those requests would need to change along with them. A test only needs to confirm that cancelling the camera or gallery still returns early and a crop result is still handled.